When a MIDlet of the suite is destroyed and then started again in the same VM, its classes keep the static state from the previous run. Stale cookies, download lists and text buffers leak into the new run. Each restart should begin with fresh static state, as a new VM would.

CalraRel already keeps a loadedClasses vector of the suite's class names. Today it only uses that vector to serve resources, and nothing resets class statics when the phone destroys a MIDlet. I plan to add a cleanClasses step that, after a destroy, asks ClassManager to clear every loaded class. A matching reinitClasses step would then have ClassManager reinitialise them when a MIDlet starts again. A static cleaned flag makes reinit a no-op on the very first start, so classes are not initialised twice. I copy the names into an array while synchronized on loadedClasses, so classes loaded concurrently don't upset the loop.

Hooking destroy in each MIDlet is unreliable, because notifyDestroyed skips destroyApp. So FakeMIDlet's constructor calls reinitClasses and wraps the phone's MIDletAccess so every destroy path triggers cleanup. A test should destroy, check that the statics are null, restart with initMIDlet, and check fresh state, including values that the static initialisers rebuild.